The live common utils no longer provide the old context-fallback helper under its previous name; it now lives on ActivityContextHelper. The PGC room play-rule dialog still calls the old helper and must keep compiling while preserving its fallback to the application context.

In the dialog's show path, the incoming context is passed through ContextUtil.getContextOrApp. The comment there says this falls back to the application context when the given one is not usable, so the screen-height and drawable lookups that follow still work. The same rename of ContextUtil to ActivityContextHelper is being made in other callers, such as ScrollSupportFragment. So this file needs its import and the single call site switched to ActivityContextHelper.getContextOrApp. I keep the method name because the new helper exposes the same call.

I am keeping the change mechanical rather than reworking how the dialog picks its context. The rest of the method, including dismissing an existing showing instance, stays as it is. A test should confirm that the dialog still shows when given an unusable context, relying on the application-context fallback, and still dismisses an instance that is already showing. I should also probably search for any other remaining ContextUtil imports in this module.